The in-match test for a friendly match currently exercises only the pause menu: the line-up's three substitutions, the replay stepping back, and the quit question. Nothing checks what happens when the ball leaves the pitch over a touch line. I want the test to show that when the user's player takes the ball over the bottom touch line, play stops, the opposing side is awarded the throw-in at the right spot, takes it with no key pressed, and open play resumes with the ball back inside.

The test already works the pause menu, replays, and returns to play with RSK, waiting for state 4. Nothing forces a ball out of play, so the throw-in path is never exercised. That path involves a phase change, a side, and a restart position. Any of these could break without notice. For a test it is easiest to set up the situation directly. I clear the Unit holder, put the controlled player's worldY at 332<<8, and use Car.resetPosition to place the ball at the player's x and 334<<8, just inside the bottom line. After a short wait, if the player has picked the ball up, I hold DOWN for 600 ms so he runs over the line.

This is timing-dependent. The player might not take the ball, or an opponent might get there first. So I loop, calling playUntil(0, 0) before each attempt. I stop when QuickMatchTest.phase() reports 3 and fail after three tries. When it works, I expect BattleEngine.actionSide to be 1, meaning the other side, and actionY to be 87552. That is the throw-in spot the game should use, and pinning it down catches a wrong restart position.

Then I check that the throw-in is taken by the computer. I poll the ball, Car.playerCar, for up to 200 steps of 100 ms, until phase is 0 and worldY is below 86016. Finally I assert both conditions with messages. The fields worldX and worldY need reflection with setAccessible. Afterwards the existing quit sequence follows, and the class comment should mention the new throw-in step.